Every feature's test helper class in the Robolectric tests (pods, books, account, cover, orders) has its own copy of the same polling loop. It drains the main looper until a condition holds or ten seconds pass. One shared helper should replace these copies so that a timeout or polling fix only has to be made once.

PodTests.waitFor idles the main Robolectric looper, checks the condition, fails with "timed out" once ten seconds have passed, and otherwise sleeps 20 ms before trying again. BooksTests, AccountTests and OrderTests carry the same loop. CoverTests differs only in throwing AssertionError directly instead of calling fail. The copies exist because server calls and timers run on other threads, and each package grew its own version. I want one public TestLooper class in the root test package with idle() and waitFor(), and every per-package helper should delegate to it. I'm keeping the existing waitFor wrappers rather than rewriting every call site, which keeps this change small.

The shared loop throws AssertionError. That matches what fail does, so tests that time out still fail the same way. Where fail, shadowOf or Looper are no longer used after this, the imports can probably be cleaned up, but that still needs a look. I don't see a need for a new test. The existing suites passing is enough.